The controller diagnostics action treats its argument as the wrong state types. The refresh branch expects the DNS state, and the "delay testing unavailable" branch expects the main screen state. The controller screens, however, keep their own diagnostics state and controller state. Each branch should accept the matching controller-side state and change only the fields it means to change. The refresh branch should turn loading on, set the chosen status and clear the error. The unavailable branch should set the status and the chosen error text. Every other field must be carried over from the incoming state.

Right now branch 0 casts its argument to DnsUiState and returns DnsUiState.copy$default(state, true, string, null, 1020). Branch 1 casts to MainUiState and calls MainUiState.copy$default with a run of placeholder falses and nulls and the mask 375. The comments on these branches describe controller behaviour: start a diagnostics refresh, and report controller delay testing as unavailable. The casts name unrelated screen states, though. If the callers hand in the controller-side states, which seems probable, both casts fail at runtime. Even when they succeed, the updates land on the wrong objects. On top of that, the bitmask form hides which fields are replaced and which are kept. Nobody can check the literal placeholders against the comment without decoding the mask by hand.

I will cast branch 0 to ControllerDiagnosticsUiState and branch 1 to ControllerUiState. Both will call the instance copy with every field given explicitly. In branch 0, loading becomes true, the status becomes the chosen text and the error becomes null. Upload and download kbps, memory, connection count, the byte totals, the connection logs and the last-updated time all pass through from their getters. In branch 1, only the status and the error message are new. isLoading, isDelayTesting, the active delay targets, the controller address, the proxy delay map, the groups and needsRefresh all come from the incoming state. Making the kept fields explicit ties the code to the intent described in the comments.

Some neighbouring actions use the same bitmask copy style, for example the group selection and proxy group updaters. They should move to the same explicit getter-based copy so that all actions build these states one way. The ControllerProxyOptionUiState constructor then needs all four arguments rather than just the name. Whatever dispatches this action with variants 0 and 1 needs a look, to confirm it really passes the diagnostics and controller states. I will also update the header comment so it no longer names DnsUiState and MainUiState. The default branch, which registers log items, stays as it is.

A test should build a populated diagnostics state with a non-null error, apply variant 0, and check these points:
- loading is true and the status matches the flag's choice.
- the error is null.
- every metric, the connection logs and the timestamp are unchanged.

For variant 1, it should use a controller state with loading and delay testing set, non-empty groups and needsRefresh true. It should then check that only the status and the error change. The error must be the wait-for-controller text when the flag is true and the load-selectors-first text when it is false.